Display holders pass hard-coded integers such as 73 as the view type when building banner and detail models. These bare numbers are hard to read and can quietly drift out of sync with the adapter's view-type definitions. The holders should take each view type from a single named source instead.

In HolderP053, each of the first five corner groups becomes a BannerProductDataModel. Its banner entry is the first detail with contsTypCd "15", its products are the details with contsTypCd "01", and its view type is the literal 73. Nothing in the code ties 73 to P053. If the view-type ordering changes, this number goes stale without any error. The sibling holders have the same problem: P011 uses 36, P051 uses 71, P059 uses 75, B012 uses 9, and ListRvAdapter compares against 21. I want every holder to read the value from the ViewType enum, so here I use ViewType.HMO_P_053.ordinal and add the import.

A test should check that HMO_P_053.ordinal still equals 73, or whatever the adapter dispatches on for this layout. That way the rendering behavior is unchanged. I still need to confirm that the enum's declaration order matches every old literal, because switching to ordinals quietly relies on that order. The banner-size check that follows is unaffected.